The time zone search screen reaches the Kotlin collections helpers through a class with an unclear name, qh, while other parts of the app use CollectionsKt, a name that says what the calls are. Move this screen over to the clearly named class so readers can tell what the copy step does, without changing behaviour.

In SelectTimeZoneAct, the search filter collects matching time zones into newList. It then copies that list with qh.o00000 before giving the result to the TimeZoneAdapter, which it gets from the recycler view with a safe cast. The Javadoc of the CollectionsKt wrapper currently says qh gives the same members, so the copy should behave the same if I route it through CollectionsKt.o00000. I swap the import and that one call and leave the rest of the filter alone: the loop and the check that quietly drops the result when the adapter is missing or of another type stay as they are.

Other callers of qh, such as ImmutableIntSet, SelectionAdapter, BackgroundTask2 and ColorPickerDialog, are being moved over in the same pass, along with mq0 calls to Intrinsics. Once nothing uses qh, the remark in the CollectionsKt Javadoc that mentions it can go. A test should check that typing a search query still gives the adapter the same filtered list of time zones as before.